The question list in the boss Q&A fragment misbehaves when requests overlap or fail. If a pull-to-refresh resets to page 1 while a load-more response is still in flight, the late response can append stale records or bump the page counter wrongly. When a request fails, or the server returns a non-zero state, the refresh spinner keeps spinning and load-more can stay disabled, so the list looks stuck. Stale responses should be ignored, and every outcome should leave the refresh and load-more controls in a usable state.

Right now request() reads the shared field page when the callback fires. So the callback decides between setList and addData based on whatever page holds at that moment, and then does page++. onRefresh sets page back to 1 and disables load-more. If a load-more for page 3 comes back after that reset, it sees page == 1 and replaces the list with page-3 records, then advances page. The failure paths also leave things unfinished. A non-zero state only calls loadMoreFail. onFailed only dismisses the dialog. In both cases the swipe spinner is never stopped, and after a refresh load-more is never re-enabled.

I'll capture the page in a final local requestPage when the request is sent. Both callbacks will drop the response if page no longer equals requestPage. Because a refresh sets page to 1, an older load-more response won't match and gets ignored. One catch: a second page-1 request racing the first would still match, but that does no harm. On success I branch on requestPage and set page = requestPage + 1, not page++, so the result is tied to the request that produced it. I could use a request counter or cancel the old call, but capturing the page is enough here and touches only this file.

Both the non-zero state branch and onFailed need to stop refreshing, re-enable load-more, and call loadMoreFail. onFailed should still call dismissDialog before the staleness check. The onRefresh comment also changes, since load-more now comes back on after any outcome. Tests should cover three things. A late page-N response after a refresh must leave the list and page alone. A failed refresh must stop the spinner and re-enable load-more. A retry after a failure must ask for the same page again.